When one refresh pass throws, the background refresher for the watched files does not carry on correctly. After a pause, a new plain refresher thread takes over. Any subclass's own per-pass work is lost, and the thread the owner holds has already died, so the owner can no longer stop the refreshing by interrupting it. A pass that fails should be reported, and refreshing should then go on after the usual interval in the same thread, with the same subclass behaviour. An interrupt should still stop it cleanly.

Right now run() has a single try around an endless loop. Each pass after the first checks the sensors description file for a change in size or timestamp, calls doSpecific(), then sleeps interval_ms. An InterruptedException sets interrupted and ends the thread. Any other exception reaches the finally block with interrupted still false. That block sleeps one more interval and then starts new RefreshFromFiles(interval_ms). The exception keeps propagating, so the original thread dies. The replacement is always the base class, so a subclass that overrides doSpecific() loses its work after the first failure. Whoever holds the original reference interrupts a thread that is already dead, and the replacement runs on with nothing able to stop it.

Instead of spawning a new thread, I'll wrap the existing try in an outer while (!interrupted) loop. A RuntimeException is caught, its stack is printed through Util.printThreadStackTrace, and the finally block still sleeps interval_ms so a fault that repeats cannot spin the loop. Control then falls back to the top of the outer loop in the same thread, and the object stays the same, so the subclass's doSpecific() keeps running and interrupt() on the owner's reference still works. I only catch RuntimeException. Anything else, such as an Error, still goes through the sleep in finally and then ends the thread as it does today, but without a replacement now.

Some details to keep. firstLoop is reset to true at the start of each outer iteration, so the first pass after a failure skips the sensors-file check, the same as a fresh start. The prev size and timestamp fields are not reset, though, so later comparisons run against the last recorded baseline rather than forcing a reread. An interrupt that arrives during the recovery sleep in finally sets interrupted, and the outer loop exits. An interrupt that arrives during doSpecific() leaves the interrupt flag set, so the next Thread.sleep throws right away and the thread ends on the normal path. The comment in finally has to describe the new behaviour rather than a fresh thread.

For tests, the existing change-detection test should also assert that the refresher is no longer alive after interrupt and join. A new test should subclass RefreshFromFiles with a short interval and a doSpecific() that throws IllegalStateException on its first call and counts every call. It then waits until the count reaches at least 3, which proves that passes go on after the failure in the overridden method. Last, it interrupts and joins the instance it started and asserts that this instance is dead, which proves the owner can still stop it.